Arming an area is refused with error 5105, "motion detection disabled in all cameras", when the panel has no IP cameras at all. A panel without cameras has no camera with detection turned off. Arming should go ahead in that case. Missing camera settings should still fail as before.

In ArmManager, checkCamerasDetection works out allDisabled as items.all { !it.enableMotionDetectionOnArming } and returns code 100 when items is null. It then rejects any requested status other than DISARM with 5105 when allDisabled is true. The cause is that all() is true on an empty list. The existing comment even states that an empty list counts as all disabled. So a panel with zero cameras is treated as "every camera has detection off" and cannot be armed.

I keep the null path returning 100, because missing settings are a real error and differ from an empty list. The fix is to require items.isNotEmpty() in the 5105 condition. The other option, replacing all() with a none/any formulation, would read less directly. I will also rewrite the comment so it matches the new rule. DISARM is still never blocked.

The dashboard test should cover one flow. It checks the 5105 alert when every camera has detection off, then dismisses it. Next it empties ipCameraSettings in the stub state and arms again. The area should reach "Armed".